The toy scrap and the toy evoker (no TOUD) rank random strolling, and for the scrap also looking around, ahead of their avoid and panic goals. Wandering can then override a flight from a threat. These fleeing mobs should always give avoiding and panicking precedence over idle wandering.

Today ToyScrapEntity registers RandomStrollGoal at 1 and RandomLookAroundGoal at 2. Its avoid goals run from 3 to 23 and PanicGoal sits at 24. ToyEvokerNoTOUDEntity likewise puts RandomStrollGoal at 1, its avoid goals up to 24 and panic at 25. A lower number wins, so wandering is checked first and can keep the mob idling while a player or monster is near. The comments even describe this ordering. The smallest fix is to renumber the wander goals above the highest flee goal: the scrap's stroll and look-around go to 25 and 26, and the evoker's stroll goes to 26. Door opening and the avoid and panic numbers stay as they are. The comments need rewording to match.

For the test, I want a check in the existing scrap test that loops over both entity types. It parses the priority prefix from the goal strings. For every goal ending in AvoidEntityGoal or PanicGoal, it asserts the priority is below the minimum priority of any StrollGoal or LookAroundGoal. That fails if wandering is ever moved back ahead of fleeing.